The phone-code dropdown arrow, and the helpers around it, only work for the phone-login panel. The phone-binding screen needs the same country-code picker: tapping the arrow should flip it to the up icon and open the code list for that screen.

Right now the arrow listener holds a `NeoLoginPhone` as its owner. On click it sets the `dropdownButton` background to the "fenlevo/img/dropup" bitmap, then calls the static `NeoLoginPhone.showPhoneCodePopup` anchored on `countryCodeLayout`. The toggle, dismiss, item-click, countdown, login and bind helpers are all typed the same way. So none of them can be attached to the binding view, even though it needs the same fields: `activity`, `dropdownButton`, `countryCodeLayout` and `phoneCodeView`.

I'll retype the owner as the binding view and call its static popup helper. I'm keeping the existing pattern of static helpers on the owning view rather than adding a shared interface, because every sibling listener follows that pattern and they all have to move together. The toggle listener does the same thing as the arrow listener. The dismiss listener restores the down icon whichever one opened the popup.

The item-click listener reads `displayMap` from `PageNavigator` rather than `BindCache`. The code request adds the default entries to `displayMap` and posts `setPhoneCodeText` to the UI thread.

A test should check that an arrow tap on the binding view shows the up icon and opens the popup at `countryCodeLayout`. It should check that dismissing the popup restores the down icon. It should also check that choosing a default entry writes " +code" into `phoneCodeView`.